Kotlin callers of DateTimeHelper can only use its date checks in two-argument form, such as isSameDay(a, b), or convert with toCalendar(date). Callers should also be able to write a.isSameDay(b) or date.toCalendar() after importing from the object, while Java callers keep working unchanged.

DateTimeHelper already has two-argument functions isSameDay for Calendar and for Date, isSameMonth and isSameYear for Calendar, and toCalendar(Date). I want extension forms of these that simply delegate to the existing functions, so each check keeps a single implementation. Putting the extensions inside the object instead of at top level keeps them grouped with the helpers and makes callers import them explicitly. Inside an extension body, a call like isSameDay(this, other) has two arguments, so it should resolve to the two-parameter member and not recurse. That is worth confirming, along with the case where both arguments refer to the same instance.

The risk is JVM signatures. On the JVM an extension member compiles to a method taking the receiver as its first parameter. Calendar.isSameDay(other) therefore has the same JVM signature as isSameDay(Calendar, Calendar), and the same is true for the Date overload, for isSameMonth, for isSameYear, and for toCalendar. Each extension needs its own @JvmName to avoid the clash, and that keeps the existing names the same for Java. The two isSameDay overloads can share one JvmName because their parameter types differ. Some call sites elsewhere probably move to the new forms and need the imports. Tests should check that the extension and the two-argument result agree for the same day, the same month, the same year, and across a boundary.